EventBus2's post path depends on a set of home-grown reactive helpers (RxObservable, RxOnSubscribe, RxEmitter, RxObserver, RxDisposable, RxSchedulers) when the project already uses RxJava 2. I want event delivery to run on standard RxJava primitives, so the bus stops depending on that custom layer. Behaviour must not change: delivery stays off the posting thread, and subscribers can still register or unregister while an event is being delivered.

Right now post builds an observable from the custom RxObservable.create with an RxOnSubscribe. That emits each entry of the CopyOnWriteArrayList of subscribers, completes, moves to RxSchedulers.worker() through runOn, and calls onEvent on each subscriber in an RxObserver. The file already imports io.reactivex.annotations.NonNull, so RxJava 2 is on the classpath. Each custom type has a direct RxJava counterpart: Observable, ObservableOnSubscribe, ObservableEmitter, Observer, Disposable, and subscribeOn with Schedulers.io() in place of runOn with the worker scheduler. I'll swap them one for one and keep the emit loop, onComplete and the observer callbacks as they are. That way the comment about asynchronous delivery and copy-on-write snapshots still holds.

The part I'm least sure of is scheduler semantics. io() is an unbounded, cached pool, so two posts in quick succession may be delivered concurrently and out of order. Whether the old worker() was single-threaded still needs a look. The custom Rx classes may have other callers, so I'll check before removing them. A test should post an event and await delivery on another thread. It should also unregister a subscriber from inside onEvent and confirm the rest of the current post still reaches everyone in the snapshot.